On a user's profile screen, three actions misbehave. The SMS button opens a generic share sheet with placeholder text, not a message to that user's number. The WhatsApp button crashes the app on devices without WhatsApp. After showing a user's location, every later change to that user's coordinates opens the location screen again. SMS should address the profile's number with an empty body. WhatsApp should do nothing when the app is missing. Location should open once per tap.

The SMS handler builds an ACTION_SEND intent of type text/plain with an EXTRA_TEXT of "text". That is a share, and it carries neither a recipient nor a useful message. I will switch to ACTION_SENDTO with a "smsto:" data URI built from the uNumber extra the screen already gets, plus an empty "sms_body". The default-SMS-package branch stays as it is. The WhatsApp handler calls startActivity on an intent pinned to com.whatsapp, which throws ActivityNotFoundException when no app handles it. I am catching that exception and doing nothing, which matches the wanted "nothing opens." I prefer this to probing the package manager first, because the catch also covers cases that a pre-check would race against.

getUserLocation nests addValueEventListener calls on the user node and on its latitude and longitude children. Each listener stays attached, so every later write re-fires the chain and starts the location activity again. It probably also stacks more listeners on each tap. Switching each level to addListenerForSingleValueEvent reads the values once per tap.

In ProfileTest, the SMS check should pin the action, the exact data string "smsto:+12025550101" and the empty body. For WhatsApp, Robolectric's checkActivities(true) makes the unresolved intent throw, and the test asserts no activity started. After the location opens, the test writes a new latitude, idles, and asserts nothing else started.